Ending a work log while it is paused, whether from the widget, the timer tab or the NFC flow, leaves its end time out of step with when work actually stopped. The log should end at the moment of the pause, so recorded hours and income stay correct.

When a log is ended while paused, each of the three paths takes the trailing pause event off the list and turns it into an end event by setting its type to 2. It then puts it back and sets state 4. Along that path nothing sets the log's end time from the event. The end time probably ends up as the moment of the click, or keeps an earlier value. That counts the paused stretch as work. The fix is to set the end time to the converted event's timestamp in each of the three places: WorkLogDashboardFragmentViewModel, WorkLogWidgetProvider and NFCActivityViewModel. I could pull this into one shared helper, but each path handles its own events, and a single extra line in each is smaller and clearer.

The branch for a log that is not paused should stay as it is; I still need to look at how it sets the end time. Tests for the widget and the timer tab should start, pause and end a log. They should assert that the event types are exactly 0 and 2, so the pause really became the end event and no extra event was added. They should also assert that the end time equals the timestamp of the second event.